Paying a debt from the dialog only republishes the validation result instead of recording the payment, and the debts list does not refresh afterwards. Users need payments to go through and the list to update. The debts coroutine classes should also share one declaration style.

SubmitDataCoroutine, the body of DebtsViewModel.submitData that publishes three validation results as the form state, is declared as public, then the @DebugMetadata annotation, then final class. That is legal Java because annotations can sit among modifiers. But it splits the access modifier from final and reads as if public belongs to the annotation. The submitPayData coroutine has the same form, and I am already reworking it so it pays the picked package debt with the dialog's amount and note. The new coroutine classes for showing debt errors and refreshing the list are written annotation first, so this class should match.

The fix is to put @DebugMetadata on its own first and then public final class. Nothing else changes: the metadata values, the SuspendLambda supertype, Function2, and the viewModel and firstEntry fields stay as they are. Modifier order does not affect annotation retention or class access. A test only needs to pin down that the class still compiles as public final and still carries its DebugMetadata.